The ad status listener's callback names don't match the events they report. When an ad finishes playing successfully, the listener receives onRequestFailed. When no ad is available, it receives onCacheHit. When the display limit is reached, it receives onRequestSuccess. Anyone implementing the listener has to rely on log strings such as "success" and "nodata" to learn what each callback means. The callbacks should instead be named for what happens: ad shown, ad not ready, play success, no ad, and play fail. Their documentation should say the same. The dispatch behaviour and what Unity receives must stay exactly as they are now.

In this controller's handler, message 1 (commented as "no ad to play") calls onCacheHit. Message 5 ("play failed") calls onCacheMiss, and message 6 ("play succeeded") calls onRequestFailed. Message 8, sent when AdConfig.loadingShown blocks showing, calls onRequestStart. Message 9 calls onRequestSuccess. The interface documents these as request start/success/failure and cache hit/miss, which describes none of what actually happens. The default listener in AdApi shows the real meaning through its logs: "playing", "OnLimit", "success", "fail" and "nodata". The static show path that handles limits and cooldowns answers a reached limit with onRequestSuccess, and it answers a server block or a probability miss with onCacheMiss.

I'll rename the methods rather than re-route the messages. Each message already fires at the right moment, and only the labels are wrong. Moving calls between message numbers would change behaviour for every implementor. Renaming keeps the mapping one to one. onRequestStart becomes onAdShown, onRequestSuccess becomes onAdNotReady, onRequestFailed becomes onPlaySuccess, onCacheHit becomes onNoAd, and onCacheMiss becomes onPlayFail. The Chinese doc comments on the interface get the matching text. The static entry point called showAd2 will be renamed to showAd, and AdApi's three callers will follow.

Beyond the interface and the handler switch, several things have to follow. The comments in this file name the callbacks around showAd(AdSlot), the ChannelType.Null fallback, and the serverAllowed check. That check sends message 1 with no obj, so the handler skips onNoAd and may only close the ad UI. Those comments should use the new names, or they will mislead again. The anonymous listener in AdApi must rename all five overrides. Any other implementors in the project probably exist and still need a look, because a missed one stops satisfying the interface.

The tests should pin the mapping, not the names alone. A position whose show count has reached its limit should still produce onAdNotReady. For a video, that means the toast "please try later!" plus "0" and then "0_21" to Unity, which the existing gate test already asserts. Its comment should move to the new name. Play success should still reach the fallbackToAd handling.